The network result wrapper used across our view models is still called VTResult2. The paged-list base class, its subclasses and several plain view models all import and expose it under that name. The "2" suffix suggests a second, parallel type and makes readers wonder which one to use. We want the wrapper to be known simply as VTResult everywhere: in LiveData types, callbacks, fetchPage signatures and the loading/error factory calls. Nothing about how results are produced, posted or handled should change. Only the name should.

Today BaseLoadViewModel is generic over a BasePageBean. It declares an abstract suspend fetchPage(page, timeNode) returning VTResult2<T>. It keeps a resultLiveData seeded with VTResult2.loading(), and it has refreshCallback and loadMoreCallback typed on VTResult2<T>. Refresh resets page to 1 and timeNode to null, fetches, handles the result, clears loading and then invokes the callback. Load-more short-circuits when noMoreData is set: it shows a toast and calls loadMoreCallback with VTResult2.error(). Otherwise it increments page and fetches. The handlers read result.data and update timeNode and items only when data is non-null. None of that logic is the problem. The problem is the type name leaking into every signature, with its suffix implying a sibling type.

I'm renaming VTResult2 to VTResult everywhere rather than adding a typealias. A typealias would leave two names for one thing, which is the confusion I'm trying to remove. Before the rename I still need to check whether a VTResult name already exists in app.network, so the two don't clash. Because the class is used both through direct companion calls (VTResult2.loading(), VTResult2.error()) and through VTResult2.Factory.loading(), both spellings have to keep resolving under the new name. That means the companion named Factory stays as it is.

The abstract fetchPage return type is part of the base contract, so every subclass override has to change at once or the build breaks. That covers LibraryViewModel, MyWordPageDataSource, AiListViewModel, Ai2MyCourseDataSource and HomeworkListViewModel. The standalone view models that hold the wrapper in LiveData change too: AddRegisterViewModel, RegisterCaptchaViewModel, FindPwdCaptchaViewModel and PuzzleGetRewardFragViewModel. The repositories that return the wrapper, and any fragments observing these LiveData, probably need the same edit and still need a look. Any remaining reference to the old name will show up as a compile error, which makes the sweep easy to verify.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Refresh should post whatever fetchPage returns and reset the page so the next load-more requests page 2. Load-more with noMoreData set should deliver an error result to loadMoreCallback without fetching. A result with null data should leave items and timeNode untouched while still reaching the callback. The initial resultLiveData value should still be the loading state.